Picking an intro video in the studio goes wrong in two ways. First, an intro with picture but no sound track should still merge, and the export should stay silent for the length of the intro and then carry the clip's own sound. Second, some gallery "videos" are really voice notes with no picture, such as an audio-only 3GP. Picking one of those should dismiss the progress dialog and tell the user "Intro video failed, try again.". No scaled intro file should be left behind. Both cases should behave predictably instead of failing in confusing ways.

The export tests reach the clip list through the helper `to_clip_list_with_intro`. It picks the intro, steps through the ad screen with no advertisement style, and checks that the button reads "Export All Video". It then blocks until the scaled intro, `Private_BOX/a0_Intro_file0.mp4` under the pictures folder, exists. That last wait assumes the intro always scales. For a picture-less intro I want the opposite: the file must never appear. If the helper keeps waiting for it, the failure test can only stall until the wait gives up. So the wait has to leave the helper.

I move it into a small `scaled_intro()` that waits for the file and returns it. Tests that rely on a good intro call it explicitly. The resolution test compares its streams to a 940 by 788 video plus audio. The frame-rate test calls it before pressing next, so that test keeps the order it had: the scaled intro is in place before the merge is tried. This keeps the shared path to the clip list identical for every test, and each test states whether it expects the intro to scale. I don't want a second near-copy of the helper or a flag on it.

On the production side, the intro step probably assumes the picked file has both a video stream and an audio stream. With no audio, the merge likely either fails or loses track of where the clip's sound belongs. The scaled intro probably needs a silent track of matching length, so the concat lines up and the clip's audio starts where its picture does. With no video stream, scaling has nothing to work on. The code should notice that, close the progress dialog and show the failure toast, rather than crash or leave a partial file. Exactly where the intro is probed and scaled still needs a look before I touch it.

For the silent intro I build a 4-second testsrc clip at 25 fps through `Picked_media.clip` in the app's movies folder. I pass 0 as the last argument, which I take to mean no audio track. After export, I wait until `exported(0)` exists and the button reads "Click to Exit". Then I measure loudness. It must stay under 0.01 between 0.5 and 3.5 seconds, inside the intro. It must rise above 0.03 between 4.2 and 4.8 seconds, into the clip. Both windows stay clear of the join at 4 seconds, so small timing offsets don't make the test flaky.

For the voice note I make a 3-second 300 Hz sine in AAC with ffmpeg and save it as a .3gp, since that is what the gallery lists among videos. The helper still has to reach the clip list. Its "Export All Video" check must hold, which means the failure is reported after that step, not by blocking it. The test then waits for the latest dialog to close and expects the toast "Intro video failed, try again.". It also checks that no scaled intro file exists.

What the tests pin down is the user-visible result. A silent intro gives silence followed by the clip's sound. An intro without picture gives the exact failure message and no scaled output. The existing resolution and frame-rate expectations still hold through the new helper.